When an impressions analytics event has no tray name, tray ID, page type, previous page or current page, building its proto payload breaks instead of simply leaving those fields out. Events with missing optional values should still be built and sent.

While building the proto in ImpressionsAnalyticsEvent, I pass trayName, trayId, pageType, previousPage and currentPage straight from their nullable properties into the builder setters. The existing comment even notes they come from nullable properties, unlike the defaulted fields. The builder is probably protobuf-generated, and such setters reject null, so any event missing one of these values fails at build time. I want each setter called only when its value is non-null, leaving the field unset otherwise.

I could substitute a placeholder, as done with activeChipName's "Unknown", but that would invent data for fields where absence means something, and an unset field still reads back as the proto default. I'll leave trayNumber's null-as-0 handling and the fixed LEFT primaryMenuLocation as they are, and update the comment to match. A test should build an event with all five properties null and check that it doesn't throw and the fields are unset, plus one with values present to confirm they're still copied.